The click handler shared by the translation list and the recitation list no longer compiles. The two adapters now keep their rows in an `items` list of `Verse` objects, and `Verse` uses new field names. The handler still reads the old list field and the old per-row fields. It also calls the player dialog and the hosting activity through unclear short method names. Clicking a translation must still select or download the right database, and clicking a recitation must still open the player and record it in history, with no change in behaviour.

Right now `ItemClickListener` switches on the adapter it was built for. For a translation row it checks whether `<name>.db` exists in the app's databases folder. If the file is there, it stores the row's id under "tranlate_id" and the file name under "tranlate_name", then dismisses the bottom sheet. If not, it either starts a download of `quran/db/<name>.zip` from the HTTP or HTTPS mirror, depending on the API level, or shows the offline toast. For a recitation row it opens a `PlayerFragment` with "name" and "link" arguments and saves both to the history preferences. Every one of these reads goes through `adapter.list.get(index).path`, `.id` or `.title`. Those members are gone: the adapters expose `items`, and `Verse` now has `verseNumber`, `imageName`, `verseStripedText`, `verseMore` and so on.

The fix is a field-for-field remap that has to match what the adapters already render. `TranslateListAdapter.onBindViewHolder` now uses `imageName` for the `.db` existence check, `verseNumber` for the selected-radio comparison, and `verseStripedText`/`verseMore` for the two text lines. So in the listener, `path` becomes `imageName` and `id` becomes `verseNumber`. That keeps the stored "tranlate_id" consistent with the `selectedId` the adapter compares against the next time the sheet opens. For recitations, the title becomes `verseStripedText` and the link becomes `imageName`. I should still look at how the recitation list is populated, to confirm the audio path really lands in `imageName` for those rows.

The player calls `h0(bundle)` and `r0(..., "")`, and the cast to `r_2` followed by `.o()`, have unclear names. They behave as setting the arguments, showing a dialog fragment, and getting the support fragment manager. I'll write them as `setArguments`, `show`, `FragmentActivity` and `getSupportFragmentManager`, which matches how the adapter's bottom sheet is now typed as `BottomSheetDialog`. I could add small accessor methods on the adapters instead, but that would be a wider refactor. The listener already reaches directly into adapter fields, so a direct rename keeps the change small and reviewable.

Edge cases stay as they are. The `.db` suffix is appended in the same places, the sheet still closes only on the installed path, and the cast still throws if the adapter's context is not a `FragmentActivity`. The same `items` index is used for every read in a branch, so the name saved to history and the link passed to the player come from the same row.

A test should pin the following down. Clicking an installed translation stores `verseNumber` and `imageName + ".db"` and dismisses the sheet. Clicking a missing one, when online, requests `quran/db/<imageName>.zip` into the databases folder as `<imageName>.db` with `verseNumber`. Clicking a recitation shows the player with "name" equal to `verseStripedText` and "link" equal to `imageName`, and writes the same two values to "history_player_name" and "history_player_link".